The announcement list listener does not build against the rest of the app as it stands now. It refers to Firebase database types under short names whose meaning is unclear. It also uses a logging class and MainActivity and LoginManager members that no longer line up with what those classes expose. The neighbouring database helper and the activities have already moved to the real Firebase names and the shared logger. This class should follow them so that it compiles and behaves as before: fetch on filter change, cancel stale fetches, hide unpublished or blocked entries.

Today `AnonseListenerManager` reacts to each posted filter value through `restartListener`. It cancels any active `job`. If `LoginManager.uid` is set, it launches `setupQuery` on `Dispatchers.IO` inside `viewModelScope`. `setupQuery` builds a query from the database root and runs a one-shot get. In the completion callback it clears loading and passes the snapshot to `collectSnapshot`, which keeps the entries that satisfy `passesFilter`. The logic is fine. What breaks is the names it leans on. The fields and parameters are typed as `b_2`, `g_2` and `a_2`, and the root comes from `c_2`. It is unclear what these are. Meanwhile the other code touching the same database now uses `DatabaseReference`, `Query`, `DataSnapshot` and `FirebaseDatabase`.

My plan is to type `anonsListRef` as `DatabaseReference`, `qAnonsListRef` as `Query` and the `result` of `collectSnapshot` as `DataSnapshot`, and to get the root from `FirebaseDatabase`. I will leave the short method calls on them (`c().f()`, `x`, `e`, `m`, `h().c`, `u()`, `q()`, `p()`) as they are. The types change, but I am not touching the query building or the callback flow, so the ordering of `postLoading(false)` before the success check stays the same.

Logging moves from `app.logging.Log` to `w4.AppLog`, matching `CreateNewAnonsActivity` and `MainActivity`. `debug` becomes `d` and `error` becomes `e`, and the messages stay the same. `CreateNewAnonsActivity` already reaches `LoginManager` through `INSTANCE`, so the two uid reads here should do the same.

MainActivity needs the most care. In MainActivity the lazy holder is private and is now called `navigatorHolder2`. So `activity.navigatorHolder` cannot be reached from here. I will call `getNavigatorHolder()` instead, which returns a `BlockChecker`, and rely on it offering `isBlocked`; that still needs a check. The static prefix accessor becomes `getFbPrefix()`. The unpublished-visibility check becomes `isFirstRun()`, and the logged-out branch calls `viewModel.setFilterActive(true)` instead of `setUserLoggedIn(false)`. These last two are more than renames by their names. Before settling on them I need to confirm in MainActivity and `AnnouncementViewModel` that they carry the same meaning as what they replace. If they don't, a logged-out user or an ordinary user could see a different state or different entries.

Some edge cases stay as they are. `restartListener` still force-unwraps the filter when a uid exists, and the callback still force-unwraps `currentUserId`. The empty `catch` around building `anonsListRef` stays too. If that throws, the later `lateinit` access would fail, and this work does not try to change that. Cancelling the job does not detach the Firebase get that is already in flight, so a late callback from an old query can still post results. That behaviour is unchanged here.

A test should pin down four things. With no uid, no fetch is launched and the view model gets its logged-out signal. A new filter cancels the previous active job before a new one starts. Each result replaces the earlier list, and an empty result posts an empty list. The filter keeps published entries and the current user's own entries, and drops blocked uids. Faking the query result as a `DataSnapshot` will also catch any wrong type mapping at compile time.